Two problems in the SDK bridge. First, a payment started right after role info is reported can go out with the previous role's id and name: the role fields are only updated once the queued UI-thread work runs, and a pay request on another thread may read them before then. Second, the uid and token sent to the login-verification endpoint, and the uid sent with payment orders, go into the query string raw. Any reserved character in them corrupts the request. Both requests should carry the current, correctly encoded values.

Right now `newRoleInfo` posts a Runnable to `_gameActivity.runOnUiThread`. That Runnable builds the role map, calls `SYSDKPlatform.getInstance().setRoleInfo`, and only at the end assigns `m_roleid` and `m_rolename`. The existing comment already admits the gap: a `newpay` call made just after `newRoleInfo` from another thread may still read the previous role. I will move those two assignments out of the Runnable so they happen synchronously before the post. The reporting call itself stays on the UI thread. The fields don't depend on the SDK call, so there is nothing to wait for. I am not adding locking or volatile here. Whether the pay thread is guaranteed to see the write probably still needs a look, but ordering the write before the post closes the window the comment describes.

For the URLs, I will wrap `uid` and `token` in the verifyLogin request, and `m_uid` in the pay request, with `URLEncoder.encode(..., "UTF-8")`. I need to add the `java.net.URLEncoder` import. The encode call throws UnsupportedEncodingException, an IOException. These appends already sit inside try blocks, but I should confirm the catch covers it. A null uid or token would now throw a NullPointerException instead of producing the string "null". That is worth checking against what the SDK can hand back. Other parameters such as `m_roleid` and the map values stay as they are for now. They could need the same treatment later.

The MyQuickSDK bridge gets the same encoding, plus the account-switch re-login fix, so both channels stay consistent. A test should check three things. After `newRoleInfo` returns, `m_roleid` already holds the new id. A uid containing `&` or `+` arrives intact at the server. A token with `=` does not split into extra parameters.